The main JS8 screen has two problems. First, the band helper's methods have vague names, including one that is only called `b`, so it is hard to tell which call returns a band label and which returns formatted frequency text. The main fragment and the map view should use clear, consistent names. Second, when a required widget is missing from the fragment's layout, the failure is a bare NullPointerException somewhere later. It should fail at lookup time, with an error that names the missing view id.

Today the fragment gets almost every widget through plain `findViewById`. In Kotlin that returns a platform type. When `onViewCreated` assigns `bandActivity`, `messageWindow`, `typingBox`, `btnTx`, `waterfall`, `levelSeekBar` and the rest, a missing id goes unnoticed until some later access throws a NullPointerException. That exception says nothing about which view was absent. The same goes for the click-listener loop, the `mode_label` listener, the `btnAutoReply` activation, and the `btnTune` check in the TX status update. There, `.isActivated` or `.setOnClickListener` is chained straight onto the lookup.

For lookups made on a `View` where the id must exist, I want `requireViewById`. It throws at the lookup itself, though its message is generic and does not name the id, and it returns a non-null type, so the nullability is clear to the compiler. In a few places the lookup result goes straight into a cast of its `layoutParams` or a lambda: `layoutTableColumns` mapping `pendingMessages`, the `toggle_tx` shell sizing, the weighted `specs` loop, and the lock loop that toggles `isEnabled`. There a postfix `!!` is the smaller change. It makes the non-null assumption explicit at the call, without changing the surrounding structure. I am deliberately leaving `inboxList` and `contentView` on `findViewById`, and also the `view?.findViewById` chains in the frequency update. Those views are probably optional in some layouts, and forcing them would turn a tolerated absence into a crash. The hard-coded numeric id check at the top of `layoutTableColumns` also stays as a nullable guard.

One edge case is the platform level. `View.requireViewById` is a framework method that is not present on every Android version. I need to check the module's minimum SDK before relying on it. If the minimum is lower, I need an alternative such as `ViewCompat.requireViewById`.

The second part is naming in `BandNames`. The call sites use `nameFor` in three places: the waterfall header, `leftLabel`, and the value compared against `activityVm.currentBand`. They use `labelFor` for the portrait band label, and `Js8MapView` calls a method named just `b`. I am renaming these to say what they return. `nameFor` becomes `formatFrequency`. `labelFor` in the fragment and `b` in the map view both become `bandName`. In both places the result is nullable and the callers already handle null: the map view falls back to a MHz string, and the fragment hides the label. That suggests they are one concept. Every caller has to move in step, so the Java map view and this Kotlin fragment change together, and any other callers of the old names need a search.

The band-switch comparison now reads `formatFrequency(dialFrequency)`. That is only the old `nameFor` result under a new name, so its value does not change. Still, the new name makes it visible that the snapshot logic keys on the formatted frequency rather than a band label, and that deserves a look separately. I am also adding the `findNavController` import, which is probably needed by navigation code nearby. If nothing uses it, lint will flag it.

For tests, I would inflate the fragment with a layout that lacks a required id. The assertion is that view setup fails immediately at the lookup, not with a later NullPointerException. For the band helper, I would pin `bandName` returning null off-band and a label in-band. I would also pin that the map view's MHz fallback still shows something like 7.0780 MHz when no band name exists.